In the archive backup table list plugin, `beforeDoOperation` makes a stray `this.getModel()` call whose result is never used, and it names the operation source with the vague variable `form`. The method should read clearly and do no pointless work, with behaviour left unchanged.

Right now `beforeDoOperation` calls `super.beforeDoOperation(args)`, then calls `this.getModel()` and throws the result away. It then casts `args.getSource()` to `FormOperate` under the name `form` and reads `getOperateKey()`. The key drives the shared confirmation branch for `bar_delete` and `do_drop`. The `getModel()` call has no effect on anything that follows in this method. It only makes a reader wonder whether it matters, and it does some needless work on every operation. The name `form` also suggests a form or view rather than the operation object it actually holds.

I'll drop the dangling `getModel()` call and rename the local to `formOperate`, so the name matches its type. I won't restructure the branch or touch the confirmation flow. The existing comment already says the tables are dropped only from `confirmCallBack`. `getModel()` may lazily initialise the model, but other methods probably fetch it themselves when they need it. That is worth a quick look. Because behaviour is meant to stay the same, a test should confirm that both operation keys still show the confirmation and that the operation is not cancelled here.